The Koin resolver classes copy `this.owner` into a redundant local (`callProvider`, `component`, `controller`) before using it. This adds noise and varies from class to class. They should read `owner` directly and still behave exactly as they do now.

In `ResolveBatchService.invoke()`, the code first copies `this.owner` into a local `CallProvider callProvider`. It then uses that local three times: in the `instanceof KoinScopeComponent` check, in the cast that calls `getScope()`, and in the `KoinComponent.DefaultImpls.getKoin(...)` fallback to the root scope. The local serves no purpose. `owner` is a field read twice per call, and nothing reassigns it between the reads, so referencing it directly gives the same result. I'm removing the temporary rather than renaming it, because the sibling resolvers (`ResolveCallService`, `ResolveServiceHostContext`, the various providers) have the same pattern and are being cleaned up the same way.

The `(Object)` casts need to stay. As the `ResolveServiceHostContext` comment says, they are what let the `instanceof` compile for an owner whose static type isn't related to `KoinScopeComponent`. The comment stays valid too. Behaviour shouldn't change, so a test only needs to confirm two things. A scope-owning owner still resolves `BatchService` from its own scope. Any other owner still resolves it from the root scope with no qualifier or parameters.